The flattener code calls the flat buffer builder through single-letter methods: b for strings, a for enums and booleans, c for starting a table, storing a reference and ending it. It is hard to read, and easy to misuse, because one letter covers unrelated operations. The calls should use descriptive names that say what each does. The encoded output must stay exactly as it is.

Right now this flattener writes two strings and one enum up front with b(...) and a(...). Then it calls c(3) to open a three-slot table, c(index, offset) for indices 0 to 2, and the no-argument c() to finish. So c is overloaded three ways and a does enum creation here but boolean or timestamp storage elsewhere, as in the story bucket flattener. I plan to rename the builder methods to createString, createEnum, startObject, addReference and endObject, plus addBoolean and createEnumList where sibling flatteners need them. That way every call site reads as what it is. A wrapper layer is the other option, but it would leave the old letters in use and two names for each operation.

This is only a rename, so call order, slot indices and the table size of 3 all stay the same. The existing comments about offsets and indices still apply. Every other flattener that uses these builder methods has to switch in the same sweep, or it won't compile. The overloads also need a check, for example whether a and b with an index map to one or several typed adders. A test should flatten a sample model and confirm the bytes are identical to the current output.